The shortcut-building code in ShortcutFactory is harder to read than it should be. Its input parameter is called sortedLogCounts, but callers pass an unordered map of log counts and the method does the sorting itself. The shortcut loop also contains a leftover call whose result is thrown away. This is part of a wider tidy-up of misleading names and dead statements. The code should say what it does, and shortcut behaviour must stay exactly the same.

Today updateShortcuts takes a Map<String, Integer> named sortedLogCounts. It then sorts the entries itself, first by key and then by descending count. It caps the number of shortcuts at the smaller of the map size and the slots left after the manifest shortcuts are counted. The name suggests the map arrives already ordered. That is misleading, and it invites a caller to skip ordering, or a reader to wonder why the method sorts again. I am renaming the parameter to logCounts and updating both places that use it: the entrySet passed to CollectionFunctions.sortBy and the size in the Math.min for shortcutsToApply. Inside the loop there is also a bare logEntry.toString() whose result goes nowhere. It is probably left over from debugging, so I am deleting it. I am not adding a separate sorted copy or a comment-only fix, because the rename alone makes the contract honest.

Neither edit should change behaviour, provided toString on these entries has no side effects. The same pass touches other files: the getToastText2 to getToastText rename across the record classes, clearer constructor and configure parameter names, and Context.MODE_PRIVATE in place of a literal 0. Any remaining callers of the old toast method name still need a look. A test should pin down that shortcuts come out ordered by descending count. It should also check that equal counts fall back to key order, which is probably the case if the sort is stable, and that the list is cut at the available slot count.